On the staff reward screen, if the server's response map has no "list" entry, the reward list field is left null. Later code that reads that field can then crash. An absent list should count as an empty list of rewards, so the screen keeps working.

In both response handlers in f_Staff_reward, `reward_list` is assigned straight from `map.get("list")`. The check that follows, `reward_list == null || reward_list.size() <= 0`, does return early on null, so these handlers themselves don't crash. But the field is now null, and anything else in the fragment that reads `reward_list` afterwards, such as an adapter, a click handler or a later refresh, would hit a NullPointerException. I still need to look at those other readers.

The simplest fix is to swap a null result for a new empty `ArrayList<Rw_Sys_Reward>` right after the assignment, in both places. The field then always holds a list. I'm keeping the existing guard and early return as they are, so behaviour for a missing or empty list doesn't change, apart from the field no longer being null. A test should feed a response map without "list" and confirm that `reward_list` ends up empty rather than null, and that nothing crashes afterwards.